ScreenContent's invoke cases 8, 9 and the default case pass their content slot straight into ChannelScreens.ChannelLayout, AppShell.ShellLayout and AppShell.ShellContent. Those calls do not line up with the parameter type the layouts now take, so the file fails to compile. These screens should build and render their content again.

In ScreenContent.invoke, the branches that call ChannelScreens.ChannelLayout, AppShell.ShellLayout and AppShell.ShellContent pass `content` as it is stored. The layout methods now appear to expect a plain kotlin.jvm.functions.Function2 for their slot. That matches the wider move toward Function2, seen where calls in TeamFilterContent and PlanGateContent now cast to kotlin.jvm.functions.Function2. The stored field's declared type probably no longer matches, so these three calls need a look before they will compile.

My fix is to cast `content` to Function2 at each call site and leave the field and the other branches alone. I could retype the field instead, but that would affect every case that reads it, and those cases may need other types. The cast only works if the object that actually reaches these kinds implements Function2; otherwise it throws a ClassCastException at runtime. I still need to check which types construct ScreenContent for kinds 8, 9 and the default. A test should build ScreenContent with a Function2 slot for each of these kinds and check that invoke calls the slot and returns Unit.